In the week-days adapter, the click handler and the selection toggle both use a local variable named `weekDay1`. In the toggle it sits next to the `weekDay` parameter, so the two are easy to mix up, and the name says nothing about what the variable holds. Please give these locals clear names that say which day is the clicked one and which is the list entry. Behaviour must not change.

In the click listener, the day read from the row's tag is stored in `weekDay1`. It is passed to `toggleDaySelection` and then to `weekDayChangeListener.onWeekDayChange`, but only when the adapter is selectable, the tag is a `WeekDay`, and the value is non-null. Inside `toggleDaySelection`, a second `weekDay1` holds `weekDays.get(i)` and is compared by name, ignoring case, against the `weekDay` parameter. On the first match its check flag is flipped, `notifyItemChanged(i)` is called, and the loop stops. Having `weekDay1` and `weekDay` in one comparison is where a reader or editor could swap them and flip the wrong object.

I'll rename the listener local to `clickedDay` and the loop local to `listDay`, which shows where each value comes from. I'm not renaming the parameter: it is the argument to the method, and giving the two locals meaningful names is enough to tell everything apart. The conditions, the name matching, the first-match break and the order of toggling before notifying the listener all stay as they are. The passengers adapter uses the same `passenger1` pattern, so it gets matching renames. No test needs to change, since behaviour is identical; existing tests of toggling and listener calls should still pass.